The first-run restore in WelcomeActivity uses a raw, untyped AsyncTask, so the background result is passed around as Object and cast by hand. That produces unchecked warnings and hides type errors. The task should be properly typed, with the same behaviour for users.

In openMainActivity, the anonymous AsyncTask has no type arguments. doInBackground takes Object[] and casts it to Void[] before calling restoreFiles. onPostExecute receives an Object and casts it to Boolean before calling showRestoredMessage. The call is execute(new Void[0]). It all works, but the raw type causes unchecked warnings. The casts also mean a wrong return type would only show up at runtime. I'll declare it as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void... params) and forwards params directly, onPostExecute takes a Boolean, and execute() needs no explicit empty array.

The helper methods restoreFiles and showRestoredMessage already use Void... and Boolean, so their bodies stay as they are. startActivity and finish still run right after execute, just as before. Nothing else should change: this is cleanup in the same spirit as the other files. The check is that restoring still shows the same toast and the activity still switches to MainActivity.